The callback class that handles a caffeine entry's deletion and builds the history day's line chart cannot yet be used by the Compose screens. It refers to chart, axis and unit types that do not match the charting library or Kotlin. It should produce a real line chart and return Kotlin's Unit, so the day chart and the caffeine delete action can both rely on this one class.

Today ChartCallback is a two-variant Function1. Variant 0 launches WaterSyncCoroutine on the presenter's view model scope and returns UnitSingleton.INSTANCE. The default variant casts its argument to a Context and builds a ChartView with MATCH_PARENT width and WRAP_CONTENT height. It turns off the description, pinch zoom, legend and double-tap zoom, then reads the left axis as a ChartAxis and colours its text with dark_grey_subheader. None of ChartView, ChartAxis or UnitSingleton is the library's LineChart, its YAxis or kotlin.Unit. Function1 is probably not imported either. Because of that, Compose's AndroidView, whose update lambda takes a LineChart, cannot take this factory, and Kotlin callers cannot treat the result as a Unit-returning function. I'll switch to LineChart, YAxis and Unit.INSTANCE and add the charting and Kotlin imports. WaterActionCallback gets the same Unit swap.

I could keep the inline Kotlin chart factory, but then the chart setup lives in two places. Instead, the day chart's factory becomes ChartCallback(activity, sharedDataViewModel), with its result cast to LineChart. The caffeine section's delete callback also goes through ChartCallback. The casts are the edge case: in the chart variant, both the argument and this.context must be Contexts. I still need to check that the rest of the builder keeps what the inline factory did, which was to disable the right axis and its grid lines and to enable touch. A test should pin down that the factory returns a LineChart with those layout params and settings, and that variant 0 returns Unit.INSTANCE after launching the coroutine.